The match-news delegate keeps its inner horizontal list adapter in a private property called `adapter`. That name probably collides with, or shadows, a member the `ItemViewDelegate` base class already has, which breaks compilation or makes references ambiguous. The delegate should build cleanly and clearly refer to its own news adapter.

Today `MatchNewsDelegate` creates one `ItemMatchNewsAdapter` in a private `adapter` property. `onCreateViewHolder` sets it on each holder's horizontal `activityRecycle`, and `onBindViewHolder` calls `adapter.setList(item.data)`. `ItemViewDelegate` most likely exposes its own `adapter` member for the multi-type adapter that hosts the delegate, so the private property hides an inherited one. At best that is confusing; more likely it is a compile error. I'll check the base class to confirm which it is.

The fix that fits is to give the property a distinct name, `newsAdapter`, and update both places that use it. Overriding or reusing the inherited member would be wrong, because they are different adapters. Which adapter is attached and what each bind sets stay the same, so nothing else in the delegate needs to change. A build that compiles confirms the fix. I'll also quickly check that a match-news row still shows its items in the horizontal list.